The home page's QR-codes shortcut has no working scan screen yet. Scanning a code printed with a furniture's catalogue reference should open that furniture in the configurator. Codes that are scanned before the catalogue data is ready, and codes that match no furniture, should do nothing.

The furniture data class can already stream furniture by ids, by category and so on through its `read` helper. Nothing in it maps a reference string to an id, though, and that is what a scanned code is. The barcode controller needs to resolve codes arriving from the detector thread on every frame. I'd rather not query the database per detection. Instead I'll load one reference-to-id map up front as a Single with a plain `SELECT reference, _id FROM furnitures`, and then look codes up in memory. Going through `read` would build whole Furniture objects, which is more than this needs.

Rows with a null reference are skipped. If references repeat, the last row read wins, which is probably acceptable. The controller keeps the map null until the load finishes, so early codes are ignored. A test should scan a known reference and check that the configurator opens, and that an unknown code opens nothing.